The screen-size helper that every menu and game screen uses for width, height and clearing the screen has a name, Display2, that says nothing about what it is. Other classes in the codebase are getting clearer names at the same time, for example the enemy and tower type tables. The option menu should keep working exactly as it does now. It should point at the screen helper under its new, descriptive name, so the codebase compiles consistently and readers can tell what these dimensions mean. The help and about pages should scroll the same way, and the layout should not change.

Right now the option menu pulls its screen dimensions and the clear routine from Display2. It reads WIDTH to centre the title images at WIDTH>>1. It uses HEIGHT to position the mirrored bottom strip of the background, and to set the starting point of the scrolling help and about text, which is HEIGHT minus twice Fonts.lineHeight. It uses both dimensions to set and reset the clip around the scrolling region. It also calls clearScreen before drawing the background. Nothing here is broken in behaviour. The problem is naming: Display2 doesn't tell anyone it represents the physical device screen.

The helper class is being renamed to DeviceScreen across the project. ChapterSelect, TowerUpgradeScreen, StoryScreen and others switch to the new name at the same time, so this file has to follow. Otherwise it stops compiling once the old class name is gone. I don't want to leave a Display2 alias or subclass around for backwards compatibility. That would keep two names for one concept, and every caller is being touched anyway, so a clean rename is simpler.

The work here is mechanical. Every Display2.WIDTH, Display2.HEIGHT and Display2.clearScreen reference becomes DeviceScreen with the same member. The arithmetic around them stays exactly as it is: the shifts, the offsets of 32 and 64 in the clip rectangle, and the reset threshold of 30 in the scroll logic. I need to catch every occurrence, including the field initializer for scrollPosition and the three places that reset scrollPosition[1]. Those are the menu cases for help and about, plus the wraparound inside drawScrollText. Missing one would be a compile error, not a silent bug, which is reassuring.

One detail to leave alone: the confirmation dialog branch still calls g.setClip with literal values of 176 and 208 instead of the screen constants. That is existing behaviour and outside the scope of a rename, so I won't touch it now. The hard-coded 3, 203 coordinates for the soft-key labels stay as well. Swapping those for derived values would change layout on other screen sizes, and that isn't what this task is about.

Beyond this file, the other screens and the class itself need the same treatment. The helper's declaration has to be renamed too, and probably anything that constructs it or registers it as the canvas. I also need to check for any remaining textual references, such as reflection strings, resource names or build configuration entries, that mention the old name. The companion renames elsewhere, like GameState to BriefingScreen and LevelHeader to EnemyType, are separate but land together. I should make sure they don't collide with anything here; this file doesn't appear to use them.

For verification, the build compiling cleanly is the main signal. Beyond that, a quick manual run should confirm that the option menu renders its background, title and scrolling text identically. The help and about pages should start scrolling from near the bottom and wrap back to the same position once the text has scrolled off. If the project has any screenshot or golden-frame checks, the option menu frames should be unchanged.